The share helper and its callers use names that hide what the values are. The shared link is stored as "url2", although there is only one link. The value sent upward as the ua parameter when share sources refresh is called "tag" in some places, "requestString" in others, and "appName" in the request method. I want each value to have one clear name, used the same way from the web view through the helper to the loader. Behaviour must not change.

Today ShareHelper keeps the shared link in a field named url2 and the user-agent string in a field named tag. Its builder exposes setUrl2 and setTag, even though the javadoc on setTag already says the value is uploaded as the ua parameter when share sources refresh. shareTo passes tag into ShareSourceLoader.refreshShares. There the parameter becomes requestString, and requestShareInfo receives it as appName before URL-encoding it into ua. The same value has three different names, and none of them says "user agent". The "2" in url2 is unclear because there is no other url.

I will rename the field and builder method to url/setUrl and tag/setTag to userAgent/setUserAgent. I will use userAgent for the refreshShares and requestShareInfo parameters too, and update the @param docs to match. This is a pure rename. The text put into EXTRA_TEXT, the throttle checks in refreshShares and the encoding all stay as they are. Adding overloads or deprecated aliases is not worth it, since the builder is probably only called from MainWebView, and I will update those three builder chains there. I will still search the project for any other setUrl2 or setTag calls before I finish.

While I am in these files I will also tidy some other local names: the capitalised OnMainWebViewListener parameter, the x loop index in pickInstalledApp, and localBuilder in onJsConfirm. There is nothing new to test here. If tests exist, they should check that share text is still title, description and url joined by newlines, and that the ua value reaches requestShareInfo unchanged.